The coroutine bodies, such as ThemeColorsLoader's invokeSuspend, start by calling an opaque helper, w82.b0, on the incoming result. It is unclear what that call does. They should check the resumed result with the standard Kotlin runtime call, so a failed continuation visibly rethrows its exception and the code reads as intended.

In ThemeColorsLoader, invokeSuspend first passes $result to w82.b0. Then it computes themeColors_XO_JAsU from the captured bitmap, size, seed ARGB, dark flag and contrast level. It hands the result to the rememberThemeColors lambda accessor and returns Unit.INSTANCE. The helper's name says nothing, but its place at the top of a SuspendLambda body suggests it probably plays the part of kotlin.ResultKt.throwOnFailure. If so, the least risky fix is to call throwOnFailure directly and add the kotlin.ResultKt import. The alternative is to keep w82.b0 and rename or document it. That would still leave every caller depending on a helper whose behavior I would have to check first.

The same pattern appears in ListFilterJob, ParamsSyncCoroutine and ThemeColorSuspendLambda, and probably elsewhere. I want those to change the same way so the codebase stays consistent. A test should show that when invokeSuspend gets a failure result, it throws that exception before any theme color is computed. On success it should still deliver the computed colors and return Unit.